Screens that show the signed-in user have no shared place to get that user. The user repository can only start remote calls such as fetching the user state. It cannot give a live view of the user stored on the device, and it cannot refresh that user from the server when a screen starts watching. Java view models, such as the approve screen, need to reach the repository through `UserRepository.instance`. They also need an observable user that shows the stored copy at once, refreshes in the background and can be forced to reload. The status type these screens use is now called `Resource`.

Right now `UserRepository` is an object extending `BaseRepository2`, with calls like `fetchUserState` that build a `liveData` on `Dispatchers.Default` around a remote request. It holds no DAO and keeps no user state. Java code cannot reach it in the shape it expects: the approve view model calls `UserRepository.instance` and holds a `LiveData<User>`. The status import also still points at `ContactUiState.ResourceStatus`. Other code now uses `Resource`, so that import has to follow.

I'll give the object a `UserDao` taken once from `Database.InstanceHolder.getInstance()`, so every caller shares it. The accessor that returns `UserDao` is `getMessageDao()`. That name is unclear, but its return type is what matters. To give Java its usual entry points, I'll expose the object itself through `@JvmField` fields rather than add a separate companion. The user live data comes from the `liveData` builder on `Dispatchers.Main.immediate` plus its own `SupervisorJob`, with a 5000 ms timeout. It first `emitSource`s the DAO's `observeUser()`, so the stored user shows at once. Then it runs the remote refresh through `UserRepository2`. The DAO's return type needs an unchecked cast to `LiveData<User?>`, and I'll keep that cast local. A failed refresh is caught and sent to `Logger.broadcaster.debugException`, so the stored value stays visible. Building with `liveData` instead of a `MutableLiveData` I post to myself means the refresh only runs once something observes.

Some edge cases. `getUserData` builds lazily and keeps reusing the same instance. `invalidate` builds a new one, so only observers that call `getUserData` again after it see a new fetch. Screens already attached stay on the old object, and I'll say so in the doc comment. The lazy build has no locking, so it should be called from the main thread. Because of the timeout, the block is cancelled if nothing observes for 5000 ms before it finishes, and it runs again on the next observation. I'll also add `fetchUser` for callers that want a single value. It takes the first item of `observeUserFlow()`, or null.

Outside this object, `Database` has to expose the `UserDao` accessor, and the `TimingApplication.InstanceHolder` context must be ready before `Database` is first built. Every `ContactUiState` user needs to switch to `Resource`. Tests should check four things. First, `getUserData` returns the same instance until `invalidate`, and a new one after. Second, the first emission matches the DAO's stored user. Third, a refresh that throws still leaves the DAO value emitted. Fourth, `fetchUser` returns the flow's first value, and null when the flow is empty.